The edit-pop callback test covers audio reset and pop dismissal, but nothing checks what happens when the user opens the tail (ending clip) editor. The test should confirm that opening it selects the tail clip and updates the displayed play time, so regressions in that path get caught.

The test in EditPopCallbackTest already drives the pop through resetPlayback and asserts that the selected audio is cleared and the music bar is hidden. After that it moves on to onPopDismiss for TextEditPop and clipActionReserved. The callback that opens the tail editor, openTailEdit, has no coverage. That callback probably looks up the clip whose mediaStyle is the tail style, makes it the current clip, and seeks playback to it. A break there would go unnoticed.

I want to extend the existing scenario rather than write a new test, because the activity, the clips and the pop are already set up. I mark the second clip as MediaStyle.tail, which needs an import, and then call openTailEdit. I assert two things. Fragment_Edit.getCurrentClipIndex should return 1. The tv_play_time view should read "1.0 / 6.0 s", which pins both the seek position and the total duration. I place this before the dismissal step so the TextEditPop dismissal path still runs afterwards.